Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the settings item classes carry redundant explicit (Object) casts on their first argument. These casts add noise and make the code harder to read. The calls should pass their values directly, with unchanged behavior.

In SettingsItemModel's constructor, title is cast to Object before it goes to Intrinsics.checkNotNullParameter. The PublishSubject from PublishSubject.create() gets the same cast before checkNotNullExpressionValue. Both methods take an Object parameter, so the casts are implicit widening conversions that the compiler already performs. They change nothing at runtime and only clutter the code. Sibling classes such as DividerItem, SectionHeaderItem2, SelectableItem, ToggleItem, FeatureSet and PairedDevice2 have the same pattern, so I'm cleaning them all together for consistency.

I'm dropping the casts rather than wrapping the checks in a helper because the checks themselves, including their name strings like "title" and "PublishSubject.create()", should stay exactly as they are. One thing to confirm is that no overload of these Intrinsics methods exists where removing the cast would pick a different method. Assuming none does, behavior stays identical. A null title should still fail at construction with the "title" parameter name in the message, and a test that pins down that message is enough.